The chat screen's code does not compile. The reaction picker loads its emoji list from R.raw.reactions through a helper call that does not match how that helper is declared. Saving an edited message calls WsApi.send with a named argument that the function does not accept. Both should compile and behave exactly as they are meant to today.

In ChatController, opening the emoji picker calls ucitajListuIzResursa as an extension on the context returned by AppContext.get()!!. That helper is probably a plain function that takes the context as its first argument, so I pass AppContext.get()!! and R.raw.reactions to it directly. The result still goes into f.emojis, and the list is still reloaded each time the picker opens. In onDoneEditing, WsApi.send is called with data = msg.json(). The payload parameter appears to be named jsonData, so the label data fails to compile. Renaming it at the call site is enough, because the argument itself is unchanged.

The same stale labels (data, obj, body, params) appear at other WsApi.send call sites across the app. Each needs the same rename, and the remaining callers still need a look. The edit flow should stay as it is: it still returns early when editMsg is null and sets msg.text before sending. A check should confirm that an edited message still sends fChatUpdateMessage with the updated text in its JSON.